The warehouse created by the Zalravan client ignores the product and environment the client was built for. It always uses "production" or "self" with an empty product. Sources registered through warehouse() should resolve against the client's own product and env, such as "dev".

Right now the constructor builds the WarehouseContext from apiEnv alone. It maps EnvType.PRODUCTION to "production" and everything else to "self", and it always passes an empty product string. A client created for a specific product in "dev" therefore hands the warehouse a context naming no product and an env that is not "dev". Database, graph and vector components registered through warehouse() are then probably looked up under the wrong scope. The fix is to pass the client's own env and product values, which the constructor already has in scope, straight into WarehouseContext.of. I want the caller's actual values, not a value derived from the API environment enum.

I should check that env and product are never null at that point. A client created with an empty product, as the test setup does for its first client, should still construct cleanly. A live test should build a client for a fresh product in "dev" and register MariaDB, PostgreSQL, graph and vector components. It should then insert, join and query through warehouse() and confirm the data comes back from those product-scoped components.